Push notifications can show the wrong video program, or drop the wrong message, because video program lookups are keyed by list position while the notifications are shown in edit-time order. Each notification needs to line up with its own message and program.

Right now `datas` is built by appending each push object's message lists, topic ones included, in whatever order the JSON gives them. Then a loop over `datas` fetches programs for video messages and stores each result under the index i. A failed fetch leaves no entry, and that message is skipped later. Since the notifications are shown in edit-time order, position i there can be a different message than position i at fetch time. The program, or the skip, then lands on the wrong notification.

The fix is to sort `datas` by `getEditTime()` before the fetch loop, so both passes see the same order. That's simpler than re-keying the lookup by message id. I compare boxed Longs with compareTo to avoid subtraction overflow. This assumes getEditTime never returns null, which I should confirm. Equal edit times could still disagree if showNotification sorts differently, so I'll check how it orders them. A test should mix video and non-video messages out of time order, fail one fetch, and check that each notification gets its own program.